The log-message classes in app.vpn, ConnectionListenerLog among them, still depend on cryptic helper types such as zb.p_2, yb.a_2 and zb.o_2. Nobody can tell what these are. They should use the standard Kotlin runtime lambda and string helpers directly, so the code is readable and builds against known library types.

ConnectionListenerLog is a lazy log message. Its invoke reads this$0.vpnController at call time and joins it onto "hasConnectionListener=" through zb.o_2.m. The class extends zb.p_2 and implements yb.a_2. Judging by how they are used, these are probably Kotlin's Lambda base class, the no-argument Function0 interface and Intrinsics.stringPlus, but the names hide that.

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the concatenation to Intrinsics.stringPlus. The same swap goes across the sibling log classes. The lazy behaviour must stay: vpnController is still read inside invoke, not in the constructor. stringPlus should turn a null controller into the text "null", the same as m presumably did. Any caller that casts to or expects yb.a_2 still needs a look, since it must now accept Function0. A test should check that invoke reflects a vpnController value set after construction, and that a null controller yields "hasConnectionListener=null".